The shared toolbar API has been renamed. Item factories, the alignment enum, the back button field and the click callback all have new names. The document editing toolbar still uses the old names, so it is out of step with the code it extends. It needs to build against the new names and behave exactly as it does today: the same items in the same positions, undo and redo starting disabled without a controller, the same "more" group, and the same click handling, including the button that leaves the mode.

Today the toolbar builds its items with ToolbarItem.create and places each one with ToolbarItem.ItemAlignment.START or END. Only the done item goes at END. The "more" group is built with ToolbarItem.createGroup, and its own button, moreItem, shares the group's id. The back arrow is styled through a backButton field. Clicks arrive in an onItemClick override, which does nothing when controller is null. Otherwise it compares the item against backButton to call exitActiveMode, and it dispatches the other items by id. This matches the old base API. Since that API is being renamed to createItem, createGroupItem, Position, exitButton and onItemClicked, this class has to follow.

I want a purely mechanical rename with no change in behaviour. The code does offer another path: keep thin aliases in ToolbarItem and the base toolbar, so old callers like this one keep compiling. I'd rather not do that. Aliases let two names for the same idea live side by side. For the callback in particular, a leftover onItemClick alias would be a trap for subclasses.

The callback is the edge case that worries me most. The override carries @Override. If the base class no longer declares onItemClick, the compiler flags the stale name, which is what I want. If some overload or default method with the old name survived in the base, a subclass that kept onItemClick would compile and simply never be called. Every button here would then go dead without any error. So I need to confirm the base class declares only onItemClicked.

Likewise, the identity check in the handler must use the same field the base class now exposes. If item == exitButton pointed at a different object, exiting the mode would stop working. The null-controller guard, the comment saying it also swallows the exit click, and the styling calls with iconsColor and pspdf__ic_arrow_back stay as they are, just aimed at exitButton.

Beyond this file, every other AbstractToolbar subclass and every caller of the old factories and enum probably needs the same treatment, and I need to search the project for them. The factory argument order looks unchanged: context, id, drawable, title, the two colours, position, and the trailing boolean. The group factory still takes id, position, boolean, child list and the group's button. Because of that, I can rename call sites without reordering arguments. I still need to check the new signatures to be sure the boolean keeps its meaning. Some comments still say "back button". That's harmless, but I may reword them so they match the field name.

Tests should pin down behaviour rather than names. Clicking the exit button calls exitActiveMode. Clicking the remove pages item calls removeSelectedPages. With no controller, a click on any item, the exit button included, does nothing. Undo and redo start disabled when the toolbar is built before setController. The done item sits at the end position and the rest at the start. The "more" group is present with no children and with moreItem as its button. Together these would catch a silently unhooked callback or a misdirected exit button.